Screens across the app, such as the city group list, payment sheet, navigation bar and policy screens, fetch localized and formatted strings through a helper that lives in the installment screen's UI code. Unrelated features shouldn't depend on one feature's UI file. String lookup should come from a shared resources home instead.

Right now CityGroupItem calls InstallmentScreenKt.getFormattedString with R.string.navigation_order_count and the boxed count, but only when number is non-null. A null count leaves formattedString null, so no count shows. The problem is where the helper lives. Every caller imports app.installment.ui2 just to read a string, which ties the navigation, payment and policy code to the installment feature. I could leave the helpers where they are and accept the dependency. I'd rather point every call site at StringResources in the resources package, next to ColorResources and PainterResources, which are already used that way.

The call signatures stay the same: a resource id, an argument array for the formatted variant, and the composer. So the null-count branch and every argument stay untouched. I still need to check any remaining InstallmentScreenKt string callers elsewhere before removing the old helpers. A test should confirm that a non-null count renders the formatted label and that a null count still shows nothing.